Downloads go wrong in two cases. When the server answers with an HTTP error status, the error body is saved to disk as if it were the requested file. When the server sends no content length, the reported progress is nonsense. Error responses should be reported as failures, and an unknown length should yield sane progress.

Right now `DownloadCallback`'s response handler logs the response and then goes straight into building the `File` at `filePath`, reading the content length and streaming the body to disk. It never checks the status, so a 404 or 500 page gets written as the download and likely reported as success. I'll check `response.isSuccessful()` right after the log. On failure I call `callback.onError()`, close the response since nothing else will consume the body, and return before any file is created. Checking here rather than after the copy keeps an error body from ever reaching disk.

In the progress loop, `contentLength` can be -1 when the length is unknown. Dividing by it gives a negative percentage, and a zero length gives infinity. Guarding with `contentLength > 0` and reporting 0 otherwise keeps the progress value sane, while `sum` still reports the bytes received. Tests should pin down three things: a non-2xx response calls `onError` and writes no file; an unknown length yields progress 0 with growing byte counts; and a known length still gives, for example, 20 for 2048 of 10240 bytes.